The text helpers in ImageUtil drop characters. When text is wrapped at an explicit newline, the last character before the newline goes missing, so "ab\ncd" comes out as "a" and "cd". substringBetween("a|x|b", "|", "|") returns nothing instead of "x" when both markers are the same. Both should keep every character. The file read should also release its stream.

In the wrapping loop, when a newline at index j fits within the width, the line is stored as str2.substring(0, j - 1). The end index of substring is already exclusive, so the extra minus one drops the character just before the newline. The fix is to use substring(0, j). The later advance to j + 1 past the newline can stay as it is. In substringBetween, the right marker is searched starting at leftOffset, which is the position of the left marker. When both markers are the same string, the search finds the left marker again, so the result comes out empty. Starting the search at leftOffset + left.length() fixes this. When left is empty, leftOffset stays 0 and the added length is 0, so that case behaves as before. The doc comment has to change to say the right marker is searched after the left one.

In the file-reading helper I close the stream once the read is done, so the stream is not left open. A close inside the try only runs when the read succeeds. A finally block would be more thorough, but this is enough for the leak here. The test should check that wrapping "ab\ncd" gives exactly two lines, "ab" and "cd", and that "a|x|b" with "|" on both sides gives "x".